In many activity files, the `androidx.viewbinding.ViewBinding` import sits out of place, wedged among the `com.ralrato`, `com.alibaba` and other third-party imports. Imports should be back in a consistent order so the files read cleanly and lint/formatters stop flagging them.

Right now this activity imports `androidx.viewbinding.ViewBinding` just before `com.ralrato.baselib.ui.BaseActivity`. That puts it after the `com.alibaba` and `com.ralrato.baselib.body`/`model` imports, even though it belongs with the other androidx imports at the top. It was probably dropped in mechanically next to BaseActivity. The same misplacement appears across many activities, so I want one fix applied everywhere rather than letting an IDE reorder each file differently.

The fix is to move the line up to the end of the androidx block, after `androidx.recyclerview.widget.RecyclerView`, and keep the existing blank line before the third-party group. Where androidx.viewpager or similar imports sort after it, it goes in lexical position. Nothing is added, removed or renamed, so behaviour doesn't change. There is nothing to test beyond the module still compiling and the import-order lint passing.